The message dialog's show and dismiss guards each repeat their own type check before asking whether the activity is still usable. If the held context is not an Activity, the dialog is never shown and never dismissed, and since it is not cancelable it can get stuck. Both paths should rely on one consistent usability check.

Right now dismiss only calls super.dismiss() when activity is an instance of Activity and isActivityUnusable returns false. The "unusable" case is an empty branch. The static show path has the same instanceof test in front of the same check. So any non-Activity context drops into a silent no-op. For a dialog that sets setCancelable(false), a skipped dismiss leaves it on screen with no way out. The type test and the lifecycle test also live in two places and can drift apart.

I want isActivityUnusable to be the only gate. It has to take whatever type the field holds and decide on its own: destroyed or finishing means skip, anything else means go ahead. Both callers then become a plain negated call, and the empty branch goes away. I still need to check that isActivityUnusable's signature and its handling of non-Activity input fit this, and probably adjust it. Tests should cover four cases for both show and dismiss: a live Activity (runs), a finishing Activity (skipped), a destroyed Activity (skipped), and a non-Activity context, which must behave as that check decides.